A native video ad keeps running its visibility tracking after the host activity pauses, and tracking stops when the user comes back. The pause and resume reactions are attached to the wrong lifecycle callbacks. Tracking should pause when the activity leaves the foreground and resume when it returns.

In AdLifecycleListener, the handler that pauses view.visibilityTracker overrides onResume, but it logs "onPause received". The handler that resumes the tracker overrides onPause and logs "onResume received". A third resume handler overrides onStop and logs "onRestart received". The log text shows the intent. The method names are wrong, so the behaviour is inverted: the tracker pauses as the activity comes to the foreground and resumes as it goes to the background or stops. The Javadoc has the same mix-up, because it says resuming happens "in onPause and onStop".

The fix is to move each body onto the callback its log names: pause in onPause, resume in onResume and onRestart. I will keep the bodies and log strings as they are and correct the Javadoc to match. Overriding onRestart should be fine if WeakActivityCallbacks declares it, which I still need to check. The onSaveState pause the comment mentions probably lives elsewhere in the class and stays untouched. The new NativeFormatsTest should confirm that playback advances after Evrivia.onResume and does not advance while the tracker is paused.